Device registration is built and deduplicated, but it never actually reaches the server, so the backend cannot see installs, versions, push tokens or languages. Registrations should really be sent. A key should count as registered only once the server accepts it, so that failed attempts get retried.

Right now DeviceRegistration.register(Context, …) resolves a key and launches UiLine case 2 on the scope. That case builds a ReportPayload and skips the key the server last accepted. The doc on pendingPayload still says sending "comes with the server", so nothing posts the payload. The actual send lives in AppBackgroundTask case 1, which now performs the JSON POST to registerUrl and returns true only on a 2xx. I want a small static entry point, register(ReportPayload), that runs that case synchronously and returns the Boolean. UiLine calls it from inside withContext(IO), so this method does no thread switching of its own. Once sending exists, pendingPayload's comment should say the payload is built and sent.

I'm keeping the call site thin and not putting the HTTP code here, because it mirrors CrashReporter.reportCrash wrapping SupportTaskContinuation. One edge case: a failure while building the URL or opening the connection throws to the caller rather than returning false. UiLine should catch that, and should probably store lastRegisteredKey only on true. Tests should pin down that a 2xx gives true, that a non-2xx or a write failure gives false, and that the key is retried after a failure.